When the scale base class decodes a framed weight packet (starting "0102", ending "0304"), it converts the hex weight bytes to text with its own hand-written loop instead of the project's shared hex utility. I want it to use the common conversion so framed readings decode the same way everywhere, with no change to the weights it returns.

Today `procesData` strips spaces. If the value starts with "0102", ends with "0304" and is at least 24 characters long, it walks indices 6 to 22 in steps of two and parses each pair as a base-16 byte with `Integer.parseInt`. That gives nine bytes, each cast to a char. It then removes "kg", "g" and spaces before parsing the gross weight. I plan to turn `value.substring(6, 24)` into bytes with `StringConvert.hexStringToBytes2` and build the String with ISO_8859_1. That charset maps every byte 0–255 to the same code point, so the result matches the old char cast. UTF-8 or the platform default could change bytes above 0x7F.

I still need to check what `hexStringToBytes2` does with lowercase or invalid hex. The old loop accepts lowercase hex and throws `NumberFormatException` only on invalid hex, and this conversion runs before the `try`. A test should feed a framed packet holding an ASCII weight with a "kg" suffix and check the gross weight. It should also cover lowercase hex, and show that unframed input is left as it is.